The status bar helper `setStatusBarDarkMode` in WatermarkHelper2 is hard to read and easy to misread. Its boolean parameter and local variables have cryptic names (`md`, `fivi`, `needsroll`). `needsroll` is actually true when nothing needs to change, which invites mistakes by anyone editing the light-status-bar logic. I'd like the method to read clearly, so the meaning of the request flag, the current visibility value and the early-exit condition is obvious at a glance. Behaviour for callers and on every device brand must stay exactly as it is today.

`setStatusBarDarkMode` takes an activity and a boolean, currently named `md`, that says whether dark status bar icons are wanted. On API level M and up it first calls `setMiuiStatusBarDark`. On oppo ROMs it then adjusts window flags and toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, or `0x00000010` on the LOLLIPOP branch, in the decor view's system UI visibility. The other path reads the decor view's visibility into `fivi` and computes `needsroll`. If `needsroll` is true it returns early. Otherwise it sets or clears the light status bar flag and writes the value back. Everything is wrapped in a catch of `Throwable`.

The problem is purely naming. `md` says nothing about what the flag means. `fivi` is an unclear name for the current system UI visibility bits. `needsroll` is the worst: it holds whether the light-status-bar bit already equals the requested mode, and when it is true the method returns without touching anything. A reader taking the name at face value would expect the opposite. I'll rename the parameter to `darkMode`, the local to `uiVisibility`, and the boolean to `alreadyMatches`, so the early return reads naturally.

I'm deliberately keeping this a rename and not restructuring anything. The oppo branch has conditions and window-flag calls whose purpose isn't obvious to me. The comparison expression, `(x & FLAG) != 0 == darkMode`, relies on operator precedence and could be parenthesised or split. But touching logic in a rename pass makes review harder and risks changing behaviour on specific ROMs. So every expression, branch and constant stays identical, and only identifiers change. Java parameter names aren't part of the call contract, so callers need no updates. The comments already describe the intent correctly and can stay.

Behaviour must be unchanged, and a test should pin that down. With `darkMode` true and the light flag not set, the flag ends up set. With false and the flag set, it ends up cleared. When the flag already matches the request, `setSystemUiVisibility` is not called at all. A null decor view should also still return quietly.